BorderEffect still uses the old property API: setPropertyWithDefault and the setBorderPosition setter. The rest of the layer and response code is moving to a new API, so BorderEffect no longer fits. It should set the border width, color and opacity and apply the border position the same way the other effects now do, with unchanged behavior.

Today the BorderEffect init block calls setPropertyWithDefault for borderWidth, borderColor and borderOpacity. When a borderStyle is given, it adds an onComplete callback that calls layer.setBorderPosition and then layer.notifyChanged. Sibling effects such as StyleEffect already go through setPropertyByName. The layer side also seems to be changing shape, since RenderUtils now reads getInsideBorderWidth and works with ShapeLayer2. That suggests the border position is becoming a plain property, borderPosition, and no longer has a setter method. So I switch to setPropertyByName and assign layer.borderPosition directly.

I need to check that setPropertyByName treats null expressions the way setPropertyWithDefault did. The three border arguments may be null, and I should not start applying defaults that were never asked for. The position stays non-animated: it is only applied on completion, and it is still skipped when borderStyle is null. A test should pin down that the three border values reach the layer by name, and that borderPosition and notifyChanged only take effect after completion.